WhipItOutcomePresenter and the code around it refer to RxJava and Glide types through short, unclear aliases such as q_2, i_2, d_2 and gb.a_2. That makes signatures like appendBookmakerDrawable hard to read and hard to keep consistent with the repositories and views. The wanted outcome is that these references use the real library type names, with no change in behaviour.

Today appendBookmakerDrawable returns a q_2<WhipItBookmaker> built with q_2.d, which is the async wrapper the repositories also return. Inside it, Glide loads the bookmaker's display icon as a drawable into an anonymous i_2<Drawable> target. Its onResourceReady takes a d_2<in Drawable>? transition, and the disk cache strategy is passed as gb.a_2.a. The same aliases show up across the codebase: AccountRepository and AccountAPIRepository use q_2 and a_2, PeldarelRepository uses q_2, and the WhipIt header and jockey views use gb.a_2 and pb.k_2. From how they are used, q_2 is io.reactivex.Single, i_2 is Glide's CustomTarget, d_2 is Transition, and gb.a_2 is DiskCacheStrategy. I still need to confirm each of these against the library.

I'm taking the simplest route and changing only type names. The method name d on Single and the field a on DiskCacheStrategy stay exactly as they are, so no call site's behaviour moves. I write DiskCacheStrategy fully qualified inline because that's the one spot where it's used. Unrelated aliases such as k_2, c7.b_2 and q8.g_2 stay untouched. I'm not introducing any wrapper or typealias, since that would just add another layer of naming. The copy of item that carries the new drawable, and the error path when loading fails, stay the same. Any callers that subscribe to appendBookmakerDrawable probably need their imports aligned too. There's no new logic to test, so compiling cleanly and running the existing presenter tests is the main check. Ideally one test confirms that a successful load emits the bookmaker with its icon and a failed load emits an error.